When a native ad holder is destroyed, the local broadcast receiver it registered for activity results stays registered. Destroying the ad should also stop listening for those broadcasts, so the holder isn't kept alive and can't react to stray results after teardown.

Right now the holder registers activityReceiver with the LocalBroadcastManager of the application context, filtering on "com.asnp.ad.ACTION_ACTIVITY_RESULT". The comment on the field suggests it is meant to unregister on the first broadcast. If that broadcast never arrives, nothing removes it, and destroyNativeAd only calls destroyAd on nativeAdItem. The manager then keeps a reference to the receiver, which references the holder. That probably leaks the holder and lets a later broadcast reach a dead ad. There is already an unregisterActivityReceiver method taking a Context. The fix is to call it from destroyNativeAd before tearing down the ad item.

It needs the same context used for registration, so I'll remember the application context in a field, receiverContext, at registration time. I'd rather not rely on whatever context the caller has at destroy time. If nothing was ever registered, receiverContext is null and destroy skips the unregister step. I still need to check that unregisterActivityReceiver tolerates a receiver that was already removed on the first broadcast. Whether it clears receiverContext also needs a look, since destroy may follow that removal. A test should register the receiver, call destroyNativeAd, send the action, and assert the holder does not react. It should also cover destroy without any prior registration.